The transfer-route results screen crashes when the server's reply is not the expected callback-wrapped response. That includes an empty body, bare JSON or an error page. The app should treat such a reply the same way it treats a failed request, and not die inside the success handler. Other bus-query screens parse the same kind of reply, and they should get the same behaviour so that a bad reply never takes the app down.

In the success callback of FanxqActivity, the code sets response to null in the branch just above. It then calls response.indexOf("(") and substring up to lastIndexOf(")"), parses the result with JSON.parseObject, and calls .get("response") on what comes back. Each step can throw. A null body fails on indexOf. A body with no ")" makes lastIndexOf return -1, so substring throws. Text that is not JSON makes the parser throw. Text that parses to null makes .get throw. The casts on mapresponse and on transferinfo can throw too. None of this is caught, so the activity crashes. The handler already has an onFailure path that is meant for requests that fail.

I'll wrap the whole unwrap-and-parse block in a try and catch RuntimeException, and pass the exception to onFailure. That way a bad reply goes through the existing failure handling. I'd rather not add a guard at every point that can throw: there are several, and a single catch also covers cases I might miss. The catch should stay narrow to RuntimeException so real errors are not swallowed. The pDialog.dismiss() call stays before the try, so the progress dialog closes either way. onFailure probably dismisses the dialog again; I still need to check that it copes with being called from here. I'll apply the same pattern to ZxlActivity, CxxlActivity and HeibaiActivity. Tests should feed in a null body, an empty string, bare JSON with no parentheses, and a wrapper around non-JSON text. In each case the failure path should run and there should be no crash. A valid wrapped reply should still reach split_str.